When a news row that showed pictures is recycled for a news item that has no pictures, the old pictures stay visible in the flash-news list. Rows should show only the current item's pictures, so that a picture-less item never displays another story's images.

In bindData the picture slots are touched only inside the branch where bean.picArr is non-null and non-empty. In that branch each of iv_img1 to iv_img3 is either loaded or cleared, depending on picArr.length. When picArr is null or empty, nothing touches the three ImageViews. A recycled holder therefore keeps the drawables from its previous bind. Filling slots never goes wrong; the only gap is that missing branch.

I plan to add an else branch that clears all three slots with ImageUtils.INSTANCE.showImage(view, null, true), the same call the existing code already uses to clear a slot. That keeps the clearing consistent with what the code does now. Null and empty arrays fall into the same branch.

The header comment needs to say that the slots are cleared when there are no pictures. The other news adapters probably have the same gap and need the same else branch. A test should first show that a three-picture row has pictures. It should then recycle that row into a news item whose pics array is empty and check that all three ImageViews have no drawable.